The theme selection action declares its coroutine scope through the opaque type md.y_2. That type appears in the constructor and in the casts in both preview branches, so a reader cannot tell that the value is a coroutine scope. Nearby classes that take the same scope have the same problem. The action should use the real coroutine scope type everywhere it touches the scope, so the code is readable and type-checks against the real library type. Behaviour must stay exactly as it is.

Today ThemeSelectAction takes a parameter named coroutineScope whose type is md.y_2. It keeps that value in an Object-typed field, listener. In switch branches 0 and 1 it casts listener back to md.y_2 and passes the result to the preview logic along with the state map, the SoundPreviewPlayer, the reset callback and the title. The name coroutineScope already says what the value is, and only the type hides it. I will declare it as kotlinx.coroutines.CoroutineScope in the constructor and in both casts. If I changed only one place, a ClassCastException could occur at runtime, or the call sites would stop compiling. The field assignments, the kind switch and the branch bodies stay as they are.

I am doing this across the files that share the scope and not only in this class. LanguageTask, PackSaveContent and ActionRunner take the same scope in their constructors, and in some cases cast it back in their switch branches. Callers build these objects with a single scope value, so every signature has to agree on its type. LanguageTask and ActionRunner also replace nc.g_2 pairs with kotlin.Pair at the same point. Other files that construct ThemeSelectAction still need a look to confirm they pass a CoroutineScope. So does anything that still refers to md.y_2.

The constructor's comment still holds: any kind other than 0 or 1 falls through to the theme branch. A test should create the action with kind 0 and with kind 1 and a real CoroutineScope, call it, and check that the preview path runs with no cast failure. Another test should check that the theme branch behaves as it does now.